The home screen has two lifecycle leaks. First, the static video list is never reset. Every time the home activity is created, for example after a recreation, the server entries are appended again to whatever an earlier load left behind, so the shorts list fills up with duplicates. Second, the random "Online : N" counters keep rescheduling themselves every second after the activity is destroyed, and keep writing to views that no longer belong to a live screen. A fresh load should replace the earlier entries, and the counters should stop once the screen is gone.

Today loadVideoList runs on every onCreate. When the server response arrives, it loops over the "data" array and adds each entry to the static videoList. Nothing empties the list first, and the class comment admits as much: the list is never cleared, so each call appends the server entries again. The fix is to clear videoList just before the loop, inside the response handler. I clear it there rather than at the top of onCreate so a failed or slow request does not wipe a list that is already usable. I also update the class comment and the onCreate comment. One edge case stays: if an entry is missing a key, the JSONException still ends the loop partway, leaving only the earlier entries.

The counter runnable in showRandomOnlineCount reschedules itself on every tick unless updateCount equals 5000. It has no tie to the activity's lifetime, so after destroy it keeps posting. I add a check on !isDestroyed() to the reschedule condition. That lets one tick already in flight finish, and then the chain stops. This is simpler than tracking every posted runnable and removing callbacks in onDestroy, since there is one self-posting chain per text view.

In the home screen tests, I seed videoList with a stale entry before setup. The test waits for the size to reach at least 3, then asserts it is exactly 3, which would fail if entries were still appended. For the counters, I build the activity through a controller so I can destroy it. After destroy, I idle for one second to drain a pending tick, blank tv_online1, idle two more seconds, and assert the text stays empty.